The end of the tab-selection method in HorizontalScrollTabView uses meaningless names like localView1, localTextView2 and localImageView2, which makes the code hard to read and review. The selected-tab highlighting should read clearly, and its behaviour must not change.

At the end of the method, the code first loops over the tabs and hides each bottom indicator. It then takes the child at selectedIndex from tabContainer. From that child it finds the header_tab_title TextView and the iv_tab_bottom ImageView. It sets the title's color to selectedTextColor and makes the indicator VISIBLE. The logic is correct. The trouble is the names: localView1, localTextView2 and localImageView2 hide that these are the selected tab, its title and its indicator. I'll rename them to selectedTab, selectedTitle and selectedIndicator. Extracting a helper method would also work, but the block is short and used only here, so renaming is enough.

The calls, their order and the casts all stay the same. That includes the existing assumption that selectedIndex names a real child. Other tab views in the project are getting the same kind of renaming, so the naming will match across them. A test should confirm that after selection, only the chosen tab's indicator is visible and its title uses selectedTextColor.